The group feces grade input screen's binding class reads its view model field by bare name in several places. These include the five text-change callbacks that copy sample values from the edit fields back into the view model, and the main binding pass. Inside those callbacks, it is not obvious which object `viewModel` refers to. I want every read of the view model in this class to clearly mean the binding's own field, with no change in behaviour. The goal is to match the other input and menu binding classes being brought into line, so none of them depends on name resolution inside nested listener classes.

Today the class has five inverse-binding listeners, one each for etSampleOne through etSampleFive. Each one reads the text from its edit field with TextViewBindingAdapter.getTextString. It then assigns the bare name `viewModel` to a local `toolVM` of type GroupFecesGradeVM. If that is not null and the matching ObservableField (sampleOne, sampleTwo and so on) is not null, it sets the field to the text. The main binding pass does the same kind of bare read right after it snapshots and clears mDirtyFlags inside its synchronized block.

The issue is clarity, not a known wrong value. Inside an anonymous listener, an unqualified `viewModel` resolves by Java's scoping rules: first locals, then members of the listener type and its supertypes, then the enclosing binding class. Today it probably lands on the outer field. But that depends on nothing in the listener's type hierarchy ever declaring a member with the same name. A reader also has to work out that chain to be sure. Qualifying the read with the enclosing class, `ActivityInputGroupfecesBindingImpl.this.viewModel`, makes the target explicit and removes that dependency. In the main binding pass I use `this.viewModel`, since that code runs on the binding itself and only needs to match the style.

I considered renaming the field to the `mViewModel` / `mToolVM` convention that sibling classes use. That would touch the setter, the abstract base binding and probably the layout variable name. That is a much wider change than the goal needs. The field name here is unusual, but I leave it as it is and only qualify the reads. I also don't want to restructure the listeners, for example by sharing one helper across the five edit fields. They are written as parallel blocks, and keeping them parallel makes the qualification easy to check.

Edge cases stay as they are. If the view model is null, or one of the sample ObservableFields is null, the callback still does nothing. The read still happens at callback time, so a view model swapped in later is the one that receives the text. In the main binding pass, the read still comes after mDirtyFlags is captured and reset, so the ordering around the synchronized block does not change. Other bare reads in this class, such as the pen type and recipe name paths, only use the local `toolVM` once it is set, so they need no edit.

The same treatment belongs in the other binding implementations being aligned, including the chart, about, daily menu, antenatal, medicate, calf feed and laying-down bindings. Each has the same pattern of a bare field read in listeners or in the binding pass. Whether any of them also wires a toolbar include with the wrong object is a separate question for each file. I still need to look at those one at a time rather than assume it.

A test should confirm that nothing changed in behaviour. Typing into each of the five sample fields should update the matching ObservableField on the bound GroupFecesGradeVM. With no view model set, typing should neither throw nor write anywhere. Replacing the view model after binding should route later edits to the new instance. A forward binding check, setting sampleOne and running pending bindings, should still show the value in etSampleOne.